When saving a watermarked bitmap as a JPEG fails, the file-saving helper in FileUtil only logs the error and still returns the File, which may be missing or partial. Callers can't tell success from failure. Failures should reach the caller as an IOException instead of being silently swallowed.

Right now the method builds a timestamp-named ".jpg" File under dirFile, opens a FileOutputStream and compresses the bitmap into it. Any Exception is caught, logged under the "addd" tag, and then myCaptureFile is returned anyway. The comment even admits that the file may be missing or partial. Callers therefore treat a broken file as a valid image. I'll keep the log line and rethrow inside the catch as new IOException(e), so the original cause is kept. I'll also update the comment to say failure now throws.

A narrower catch would let runtime failures propagate unwrapped, so I'll wrap everything the block catches. I'm keeping the catch-and-wrap form, though, rather than letting exceptions propagate raw.

Making this compile depends on the method declaring throws IOException, and I still need to check its signature. After that, every caller has to handle or propagate the checked exception, so I need to look at each one.

A test should force a write failure, for example an unwritable directory, and assert that an IOException with the original cause is thrown instead of a File being returned.